The shadow refresh repeats the same clearing step twice. It does this once for the bottom shadow image and once for the top one. Each time it switches the graphics context to alpha-only drawing, fills the refresh square with a transparent colour, and then restores normal drawing with a black colour. Because the sequence is duplicated, a fix to one copy can easily miss the other, and the two images could then clear differently. I want this clearing done in one place so both images always behave the same. Rendering output must not change.

In the method that refreshes the shadow maps, I get the Graphics of shadowFBOBottom. I set MODE_ALPHA_MAP, set Color.transparent, and fill a rectangle that starts at refreshStartX and refreshStartY times the tile size. The rectangle is (1 + refreshArea * 2) tiles wide and high. Then I reset to MODE_NORMAL and Color.black before redrawing the masks, which go 4 tiles beyond the cleared square. The same five steps appear again for shadowFBOTop. The only thing that differs between the copies is which context they act on.

I will pull those steps into a private helper, clearArea. It takes the Graphics and a rectangle in pixels, not in tiles. That keeps the helper ignorant of the map and of refreshArea. The call sites compute the same expressions they compute now. I could have passed refreshStartX, refreshStartY and refreshArea and done the multiplication inside. That would tie a general clearing routine to one caller's tile maths, and the pixel form reads closer to fillRect. The comment that explains alpha-only writing moves into the helper's javadoc. The note about the 4-tile overdraw stays at the call site, where it still applies.

The order of state changes has to stay exactly as it is. The helper must leave the context in MODE_NORMAL with black set, because the mask drawing that follows depends on it. Nothing outside this class should need to change. Tests already check the map flags, and the neighbouring test now reuses MapModuleTest.assertFlagsMatchTiles for that. A useful test would refresh around a changed tile and then check two things: pixels inside the square are transparent in both images before shadows are redrawn, and pixels outside the square keep their old values.